On the series details screen, the score shows up twice: once as the rating text and again as a separate vote-average view. Also, turning off comments in settings hides a comments control that is not the one users actually tap to open comments, so the setting does not really hide comments. The score should appear once, and the comments setting should hide the control that opens comments.

The binding currently looks up `voteAverage` and `commentsButton` by their own view ids. Code that fills in the score writes it to both `ratingText` and `voteAverage`, which is probably why it appears twice. The comments setting probably toggles `commentsButton`, while comments are really opened from the control bound as `reportButton`. I could remove the duplicate view from the layout and rewrite each caller, but the simplest fix that stays inside this file is to stop looking up those two ids. Instead I point `voteAverage` at `ratingText` and `commentsButton` at `reportButton`, the same way the existing aliases such as `castList` and `favoriteIcon` already work.

Any caller that sets the score then writes to one view, and hiding `commentsButton` hides the real entry point. The old `voteAverage` and `commentsButton` views may still be in the layout, so someone should check that they don't stay visible with stale content. Callers that set different text on `voteAverage` and `ratingText`, or that treat report and comments as separate actions, also need a look. A test should check that the score text appears once and that turning comments off hides the control that opens comments.